The preset card takes its camera as a CameraItem, yet the digicam presets screen works with DigicamCamera objects. The card's icon lookup and its check for custom cameras should read the digicam camera's own fields, so the card fits the rest of the digicam code.

Right now DrawPresetCard declares its camera parameter as CameraItem. It builds the icon key from getIconName(), and it treats a camera as custom when the id starts with "custom_" or when getType() equals "CUSTOM". The restart lambda, DigicamPresetCardRestart.invoke, casts its stored camera to CameraItem? before it calls back into DrawPresetCard. I am moving the parameter to DigicamCamera. The icon key then comes from getBaseCameraId(), and the custom test reads get_category() in place of getType(). The "custom_" prefix test on getId() keeps its form.

The restart cast has to change with the parameter type. If it stays as CameraItem?, the recomposition path either fails to compile or throws a ClassCastException at runtime. The parameter keeps its slot, so the comments warning that moving a slot shifts the changed masks do not apply here. The test should build a DigicamCamera with category "CCD" and check that the card composes and recomposes. It would also be worth covering a camera whose category is "CUSTOM", to check that it is treated as custom.